In the Message accessors of CheckStructureResponseInformationArea, the methods that change the list (add, set, insert, remove-all, remove-at, remove) pass the class-element index where the vector slot belongs. Meanwhile size and get read that slot. The two happen to hold the same value today, but any change to one numbering would send writes and reads to different places.

The lookup table capacity and the member metadata array are also hard-coded to 1 rather than following the declared member count.

I want every Message mutator to use the same vector slot that the readers use. I also want the member-based sizes to track the member count, consistent with the sibling response-information-area classes.

Right now each mutator calls a base-class helper with two kinds of index: the member index m_Message and then c_Message, with an element between them for add, set, insert and remove, and for the removals a vector name string "v_" + TAG_Message. In the sibling classes the helper's third index is the vector slot. DeleteRefResponseInformationArea's comment says so: "the second is the vector slot". The readers, sizeMessage and getMessageAt, go through v_Message. So this class mixes two numberings. Mutators address the list through the class-element index, and readers address it through the vector index. It works only because the two constants currently coincide. That is fragile, and it also contradicts the "v_Message" name the removals already pass, which must match the metadata context string.

The fix is to pass v_Message in all six mutators and keep m_Message as the member index. I don't want to go the other way and make the readers use c_Message. The helper's parameter is a vector index, the removal strings already name the vector, and the other generated classes are being aligned on the same m_Message/v_Message pairing. Keeping one convention across them matters more than minimal edits. The comment above addMessage still talks about a class-element index checked against s_classElements, so it probably needs a look once the argument changes.

In the same pass I size s_elementsByTagName and the members metadata array from s_memberCount instead of the literal 1. The tag table is keyed by member tag, and the members array holds one entry per member, so both should follow the member count. s_classElements stays at 1, since it counts class elements, not members. The methods array stays at 8 because it is tied to the eight public Message methods, which this work does not change. Other classes need the same treatment, and whatever else is in this batch still needs checking for leftover c_Message or raw-number arguments.

A test should add messages, then check that sizeMessage and getMessageAt see them. It should insert at position 0 and set at an existing index, and confirm the order. It should confirm that removeMessage returns false for an element not in the list, and that removeAllMessage empties it. For the metadata, it should check that the member array length equals the member count and that all eight method slots are filled with no nulls. It should also check that the removal methods' context strings still match "v_Message".